When I drag a photo with two fingers and lift one, the photo sometimes jumps on the next one-finger drag. It happens when the first finger down is the one lifted. Dragging should carry on smoothly from wherever the remaining finger is, without any jump.

Right now `ACTION_POINTER_UP` stores `event.getRawX()` and `getRawY()` as the drag anchor. Those raw values belong to pointer index 0. If the lifting finger is pointer 0, the anchor becomes the position of the finger that is leaving. The next single-pointer `ACTION_MOVE` then adds the whole gap between the two fingers to the translation, so the photo leaps.

I could work out the remaining pointer's raw position from its index and the offset between raw and local coordinates. That is fiddly, and per-pointer raw getters are not available on every API level. It is simpler to mark the anchor as unknown with `NaN` in `lastRawX` on pointer up. The next move then translates only when `lastRawX` is not `NaN`, and it always re-records both anchors. So the first move after a lift only re-anchors, and dragging continues from there. Checking only X is enough, because both anchors are written together on every move. A test should lift pointer 0 of two, move the other pointer, and check that the translation does not jump.